The shared switch-screen binding still calls one of its frames `playFrame`. That area now works as a layout guide, not a play area, so the name and the class doc both mislead anyone reading screens built on this binding. The field, the constructor parameter and the description should all reflect the guide role, and subclasses such as `PlayerBinding` should keep compiling and keep passing the frame through.

BaseSwitchBinding is an abstract ViewDataBinding. It holds public final references to a toolbar frame, a main RelativeLayout, a `playFrame`, an ads frame, the included BaseAdBannerBinding as `content`, and a SwitchMaterial. Its constructor takes these in a fixed order (toolbar, main, play frame, ads, content, switch) and passes 1 to the super constructor. The class doc speaks of "toolbar, main, play and ads areas." The problem is only the name. The frame is a guide area, so I rename the field and the constructor parameter to `layoutGuide` and change the doc to say "guide."

I keep the parameter position, type and assignment order exactly as they are. That way, anything that builds the binding positionally still wires the same view into the same slot. PlayerBinding forwards its arguments straight to super, so its parameter gets the same rename to stay consistent. Any code that reads `playFrame` on these bindings will break at compile time and needs a search. The matching view id in the layout XML probably needs a look too, so the binding and the layout agree. No behaviour changes, so a test only has to check that `layoutGuide` refers to the view passed in the second frame slot.